On the ViewType18 toggle screen, when the server answers a toggle request with a failure, the switch keeps showing the state the user just picked, even though the device never changed. After a failed request the toggle should go back to the last confirmed state so the screen stays truthful.

There is already a revert routine, probably changePrevStatus, whose comment reads "CHANGE THE PREVIOUS STATUS". When mSendType is "1", it sets mChangeState back to mDefaultToggleState and sets ivToggleBtn checked or unchecked to match. The response handler does not call it on the failure branch, though. That branch only dismisses mProgressDialog and shows an alert with the server's message, so the UI is left out of sync. There is a second gap: the routine resets mChangeState but not mToggleState. Any later logic that reads mToggleState would still see the rejected value.

My fix is to call the routine right after the dialog is dismissed on the failure path, and to have it reset mToggleState to the default alongside mChangeState. I'm reusing the existing routine rather than writing a second revert inline, so the two paths can't drift apart. I still need to check two things. First, whether setChecked fires a listener that sends the request again. Second, whether the other mSendType values need the same handling. A test should pin down that a failed response leaves the toggle and both state fields at their prior values while the alert still appears.